The GIF maker screen's composable body keeps the state values it reads in locals named value through value7. In a long function where the clip info is read three separate times and progress and output text are checked for null, those names say nothing about what each one holds. Reviewers have to trace each one back to its getValue() call. I want these locals to have names that say what they hold: import progress, clip info, trim range, progress fraction, output message. Rendering, recomposition keys and null handling must stay exactly as they are.

Inside the GifMakerScreen lambda, each state read lands in a generic local. value holds the VideoImportProgress from $thumbnail and value2 the FileInfo from $clipInfo. value3 and value5 are later re-reads of $clipInfo that are forced non-null by getClass(), and value4 is the LongHolder from trimRange. value6 is the nullable Float progress and value7 is the String from outputName. The numbering reflects only the order in which the values appear. It says nothing about meaning, and the comments near these reads already talk in terms of "clip info", "progress" and "range".

The fix is a rename and nothing more. value becomes importProgress and value2 becomes clipInfo. The two re-reads get separate names, clip for the one passed to PlanCard and trimClip for the one passed to drawTrimPanel, so it stays visible that they are distinct reads at distinct points. value4 becomes trimRangeValue. The obvious name, range, is already taken by the LongHolder passed to PlanCard, and reusing it would collide. value6 becomes progressFraction, since it is multiplied by 100 for a percentage. value7 becomes outputMessage, because it is shown as a tinted message box.

One option would be to collapse the repeated $clipInfo reads into the single clipInfo local. I'm not doing that. The existing comment states that $clipInfo is read again and that each read must still be non-null, so the getClass() checks on the later reads are deliberate. Merging the reads would change when and how often the state is observed. Keeping one local per read preserves that behaviour. The same reasoning applies to progressFraction in composer.f(...) and to the FloatValueSupplier key: it is the same object under a new name, so remember/recomposition semantics are unchanged.

The new names must not shadow anything else in the lambda. The lambda already has range, rangeLength, rangeValue, duration, maxLengthValue, progress, outputName and trimRange. None of the new names matches any of these, and the captured fields such as this.$clipInfo are always accessed with the this.$ prefix, so clipInfo does not clash with them. The local scope, CoroutineScope3 from $palette, has nothing to do with any of this. Every use site has to move with its declaration: the null checks, ProgressIndicator.render, PlanCard, the rangeLength ternary, drawTrimPanel, the progress bar and the percentage text, and the final Button2.text for the output message. No other file changes, because all of these are locals.

Edge cases don't shift. A null importProgress still takes the empty group 1065328464. A null clipInfo still takes the source-picker branch. A null trimRangeValue still gives a null rangeLength. A null progressFraction while busy still draws the indeterminate bar and the "正在本地生成…" text. A null outputMessage still skips the message box. The composer group keys and the $changed masks passed as arguments are left exactly as they are.

A test here would be a compose UI or screenshot check that the screen renders the same before and after. It should cover no clip, a clip with a trim range, busy with null progress, busy with a fractional progress whose percentage is truncated (0.426 shows "42%"), and a non-null output message. A clean compile is the main evidence that no reference was missed.